The composable lambdas and callbacks return a project-local `UnitValue` singleton instead of the standard `Unit` that Kotlin's function interfaces and coroutine machinery expect. Every invoke path should return and hold the standard Kotlin `Unit`, so these classes interoperate cleanly with the Kotlin runtime and compile against it consistently.

In `TrainIconContent.invoke`, the local `shown` is typed as `UnitValue` and set to `UnitValue.INSTANCE` once the train marker has been drawn. The method also returns `UnitValue.INSTANCE` after either finishing the content or calling `composer.skipToGroupEnd()`. The same pattern runs through the related invokers and merger classes. `RecentTrainsCacheUpdate` also pairs it with a `Continuation2` type where Kotlin's `SuspendLambda` and `Function2` expect `Continuation`. Callers that compare against or cast to `kotlin.Unit` probably won't match a separate singleton.

The fix is to swap every use for `kotlin.Unit`. I won't wrap or alias `UnitValue`, because a local type that only stands in for `Unit` adds nothing. The control flow, the replaceable-group keys and the `trainMarker` call stay as they are; only the type and the returned value change. The imports in each file still need a look, and so does any remaining reference to `UnitValue`. A test should check that invoke returns exactly `Unit.INSTANCE` on both the skip path and the composing path.